When an ad template component is destroyed, the native ad it showed keeps its feedback, native and app-download listeners, so callbacks can still reach a dead component. Unbinding also clears the wrong ad's bound flag. Destroying the component should fully release the ad it last displayed.

Right now `destroy()` logs, calls `super.destroy()`, then `clearBindStatus()`, and then cleans up `mAdTemplateView`. Nothing detaches the listeners registered on `mNativeAd` or on the `NativeAppDownloadManager` instance for `mContext`. Those objects can outlive the component, so they probably keep references to it and can fire callbacks after teardown. Separately, `clearBindStatus()` looks up the `NativeAdInfo` by `mAdId`. The ad that was actually bound is tracked in `mLastAdId`, so if the id changed, the previously bound ad stays marked bound and can't be reused.

In `destroy()`, I'll null out the feedback listener, the native listener and the download listener, but only when `mNativeAd` is non-null. I do this before `super.destroy()` so that no callback arrives mid-teardown. I'll also switch the lookup in `clearBindStatus()` to `mLastAdId`. Clearing the download manager's listener globally could affect other components that share it, so I still need to check whether that manager is per-component.

A test should destroy the component and assert that all three listeners are null. It should also change the ad id after binding and confirm that the last bound ad's `setBound(false)` is called.